When a text animation view's animations are cleared, the animation that was already running keeps looping and the text keeps moving. Clearing animations should stop the running animation, so the text is drawn static from then on, with no leftover transforms and no restart afterwards.

Today the setup method resets overlayEffect and rotation. It then returns early if the view has no width or height, or if this.animations is null. On that early return, any existing animatorSet is left alone. Its end listener keeps posting a runnable that calls animatorSet.start() again while textView.visible is true, so the old animation loops forever after the caller has asked for none. I want a branch for the null-animations case only: when animatorSet exists, remove all listeners, cancel it, and clear matrices so no stale transform is drawn. I keep the zero-size case as it is, because there animations are still wanted and simply cannot be built yet.

Removing the listeners makes animatorSet.getListeners() return null, probably. A runnable already posted would then throw when it calls contains on that result, so the restart check also needs a null guard. A test should clear animations while an animation is running. It should confirm the set does not restart, that matrices is empty, and that a pending restart runnable does not crash.